The toolbar menu listeners, including UplinkMenuListener, implement an unclearly named support-library interface, dq, through a method called a. This is hard to read and breaks against the real support library. They should implement the standard toolbar menu-click interface, and every screen's menu should keep working.

UplinkMenuListener imports android.support.v7.widget.dq, implements it, and overrides a(MenuItem). That method only passes the item to ActivityUplink.handleMenuItem and returns that boolean unchanged. The names dq and a say nothing about what the listener is for. They also probably don't match the public support-library API. I should check the build setup, but these names likely won't resolve against a normal appcompat dependency. The sensible fix is to implement Toolbar.OnMenuItemClickListener and override onMenuItemClick(MenuItem), keeping the same delegation and return value. I'm not adding any wrapper or alias that keeps dq alive, because that would keep the unclear name around.

The same pattern is in every menu listener: Home, Brewing, Crafting, Mob, Search, Potion and the others. They all need the same change, or the build will mix both forms. The code that registers these listeners on the toolbar still needs a look to confirm it expects the standard type. A test should check that a menu click reaches handleMenuItem and that its result is returned unchanged.